The main screen has no single place to ask which bottom tabs to show or whether reselecting a tab should reload it. MainFragment needs that answer from the services accessor. Search, favorites, create and account always appear. Messages appears only when its feature switch is on. Reload-on-reselect follows the navigation-behaviour switch.

The services object inside AppContainer hands out things such as userRepository() and features(), but it offers no navigation settings. MainFragment needs them in two places. The reselect listener asks whether to call onTabSelected again. onReady() picks the first enabled tab in bar order. MainFragment is also moving from AppContainer.appComponent.services() to AppContainer.services(), so the accessor has to live where that call lands. I'll add navigationSettings() to services and have it build a small NavigationSettings class around features(). I won't cache an instance, so each call reads the switches as they are at that moment.

Search, favorites, create and account always return true. Only messages and reload-on-reselect read the Feature.Messages and Feature.NavigationBehaviour switches. Keeping the constructor internal stops callers outside the module from building the class with some other toggle source. A test should flip each switch on a fake FeatureToggleRepository and check that showMessages() and reloadOnReselect() follow it while the other four stay true. The rest of MainFragment's other edits, such as stateLiveData and the listener properties, probably also need a look.